Two bugs sit in how the SDK forwards events.

First, when the launch activity gets a new intent, the extra channel receives the game-activity new-intent callback, not the launch one. The extra channel therefore never sees launch-activity intents.

Second, after a payment succeeds, the success handler can crash or act on the wrong activity if the paying activity has finished. This happens even when a live current activity is available.

The fix should forward launch intents to the extra channel correctly. Payment success should be confirmed using whichever activity is actually alive.

The launch new-intent path in SdkApiImpl calls channelSdk.onLaunchNewIntent, then, for a distinct extraChannelSdk, calls onNewIntent. That looks like a copy slip from the game-activity path. The extra channel gets the wrong lifecycle hook, so anything it does on a launch intent is skipped. The fix is to call onLaunchNewIntent on the extra channel too.

The pay callback in onPaySuccess already computes ac. It falls back to ActivityLifecycleTracker's current activity when the captured activity is null or finishing. But the guard then calls activity.isFinishing(). If activity is null, that throws. If activity is finishing, the guard fails even though ac is a live fallback. handleItem and SdkManager.queryOrder also still receive activity. The fallback is therefore computed but never passed on to handleItem or queryOrder. I will check ac throughout and pass ac to both calls. This matters more now that queryOrder uses its context for the official channel's pay-info reporting.

I am not changing the null-result branch itself, though the guard on ac now lets it run when only the fallback is alive.

A test should give the API an extra Channel15Sdk, for example by setting extraChannelSdk through reflection. It should call onNewIntent and then onLaunchNewIntent, and assert that the extra channel recorded newIntent followed by launchNewIntent.